In the SPicControl activity, tapping either of two buttons can crash the app with a NullPointerException when the settings list has not been loaded yet, for example before data arrives. These taps should do nothing until the list exists and has entries, rather than crashing.

Two onClick handlers in SPicControl check settingDataList.size() > 0 and then clone the list into a local ArrayList<SettingData>. Neither checks whether settingDataList has been assigned. The field is probably filled later, likely from a database callback given the TxDataBaseMethodsInterface the activity implements. So a tap that comes before that, or after the field is cleared, dereferences null and crashes. The fix is to add a null test ahead of the size check in both handlers. Short-circuit evaluation then skips size() on null, and the click becomes a no-op, just as it already is for an empty list.

I could initialise the field to an empty list, but I'd need to confirm that no other code treats null as "not loaded yet". A guard at the point of use is narrower. Other places that read settingDataList may need the same guard, and they still need a look. A test should tap each button while the list is null and assert there is no crash and no further action.